Incoming and outgoing call ringtones are unreliable. On newer Android versions the ringtone player is set up with the wrong kind of audio content, so it may not sound like a ringtone. When the user's chosen ringtone cannot be played, the fallback to the bundled sound often fails too, leaving the call silent. Separately, call setup state can be updated at the same time from different threads, which risks lost or half-applied state and a call that never moves forward. Ringtones should play dependably, with a working fallback, and call setup should be consistent.

In the ringtone setup on Lollipop and later, both the first attempt and the fallback build AudioAttributes and pass `ringtoneStream` to `setContentType`. That value is probably an audio stream type. `setContentType` expects one of the AudioAttributes content-type constants, so the two value spaces are mixed up. A ringtone is a sonification sound, so I set `CONTENT_TYPE_SONIFICATION` explicitly in both places. Usage is still chosen by the existing switch on `ringtone`, and I leave that alone. Whether `ringtoneStream` is still needed elsewhere, for example on older API levels, still needs a look before I touch it.

The fallback path reuses the same `ringtonePlayer` and calls `setDataSource` with the bundled `resId`. If the first attempt got far enough to set a data source, or failed partway, the player is no longer idle. A second `setDataSource` then probably throws an IllegalStateException and the fallback never plays. Calling `reset()` first puts the player back in the idle state. I could create a new MediaPlayer instead, but the comment says the fallback deliberately uses the same player, and a reset is the smaller change.

For threading, `onIncomingCallInfo` and `onOutgoingCallInfo` remove from `pendingOperations` without a lock. Those callbacks probably arrive on a service thread, while other code touches the same map, so I wrap the removal in `synchronized (pendingOperations)`. I need to check that every other access locks on that same object, or this adds nothing. The push and pop handlers for `OP_CREATE_CALL_CONNECTION` assign `callStats`, OR a bit into `operationFlags` and call `updateCallProgress()`. That read-modify-write on `operationFlags` can race with other flag updates. I put all three steps inside `synchronized (CallService.this)` so the flag and the descriptor change together with the progress check. Java locks are reentrant, so if `updateCallProgress` is itself synchronized on the service, nothing deadlocks. I still need to check that it does not call out while holding the lock to code that waits on another thread needing that monitor.

Tests should pin down three things. The built AudioAttributes should carry the sonification content type for both outgoing and incoming ringtones. When the first data source fails, the fallback should still reach the prepared and playing state. When the call info and the call-connection-created callback arrive concurrently, the call should still progress exactly once, with `OP_CALL_CONNECTION_CREATED` set and no lost flags.